The Facebook authentication class does not build against the Guava library the app uses. Its calls go through short names like `SettableFuture.c()`, `Futures.a(...)`, `executingService.b(...)`, `ImmutableMap.a(...)` and `result.a(false)`. No readable API offers these names, and it is unclear what each one means. The class should compile against Guava's public API under the ordinary method names, and it should behave exactly as its comments describe: permission attempts resolve to true or false, a denial surfaces as a failed future, and requests run off the caller's thread. The other authentication and settings code has the same problem and needs the same fix.

Every Guava call in this authenticator uses a one- or two-letter method name. The permission flow builds its result with `SettableFuture.c()` and completes it with `result.a(false)` or `result.a(true)`. The chaining in the GraphUser path and in `requestMe` uses `Futures.a(...)`. `submitRequest` hands its Callable to `executingService.b(...)`. The constant tables and `Attempt` use `ImmutableMap.a`, `ImmutableSet.a`, `Sets.a()` and `ImmutableList.a`. None of these resolve against Guava's public API. I can't tell which overload each letter was meant to be, so I'll read each call's arguments and the surrounding comments to pick the real method.

Most of the mapping follows from context. A fresh settable future with no arguments is `SettableFuture.create()`, and completing it with a boolean is `set`. Chaining a future through an `AsyncFunction` or a `Function` is `Futures.transform`. Submitting a Callable to the executing service is `submit`, which keeps the blocking `Request.executeAndWait` off the caller's thread, as the comment says. A literal map of key/value pairs is `ImmutableMap.of`. Building a set from the varargs array is `ImmutableSet.copyOf`, which collapses duplicates as the comment promises. Two empty mutable sets that only the callback adds to are `Sets.newHashSet()`. Turning the permission set into a list for `NewPermissionsRequest` is `ImmutableList.copyOf`.

I'm using these exact names, and no hand-written loops or executor code, because the surrounding classes need the same names. The posting authenticator uses the short forms `Futures.a`, `ImmutableMap.a` and `DateTime.a()`, which need to become `Futures.transform`, `ImmutableMap.of` and `DateTime.now()`. The settings view uses `ImmutableMap.<Network, Integer>k()`, `Futures.a`, `Enums.a` and `ButterKnife.a`, which need to become `ImmutableMap.builder()`, `Futures.addCallback`, `Enums.getIfPresent` and `ButterKnife.inject`. If I restructured this class, it would drift from those files for no gain. Keeping each call's shape the same also means no behaviour changes.

There are a few version details to check. Passing an `AsyncFunction` to `Futures.transform` only works in Guava versions that still have that overload, so I need to confirm the dependency version; newer versions split it into `transformAsync`. `ImmutableMap.of` accepts only a fixed number of key/value pairs. I need to count the entries in `PERMISSIONS_BY_TYPE` and make sure they fit; if they don't, I'll switch that table to the builder form. `ImmutableList.copyOf` and `ImmutableMap.of` reject nulls, so `getPermissionsRequiredOfType` must not return null for any type that `buildRequest` receives. The class comment ties this to the types that have entries, and that still holds. `set` returns a boolean that I ignore, and a second `set` after the future completes does nothing, so `notifyFailure` followed by `notifySuccess` cannot flip a result.

The other authentication and view files use the same short names and need the same treatment. The new API client imports `ListeningExecutorService`, `ImmutableMap` and `Maps` under their real package names. After renaming, I'll build the whole module, because any file I miss will fail at the call site.

Tests should pin down behaviour, not just compilation. `acquireFacebookPermissions` should return a future that completes with true after `notifySuccess` and false after `notifyFailure`. The GraphUser path should fail with a `CancellationException` when permissions are denied. `requestMe` should map the response to a `GraphUser`. `submitRequest` should run its work on the executing service, not inline. `PERMISSIONS_BY_TYPE` should hold an entry for every type the `Attempt` logic asks about. An `Attempt` built with duplicate types should hold each type only once.